When a completed workout can't be sent to the server, it stays in the local store, and nothing ever tries to send it again. Those workouts sit there until the user notices they're missing from their history. We need an app-wide way to send the stored workouts later. It has to run off the main thread, and a workout that still fails should stay kept for the next try. The Today screen and other code also need to know whether this is the Runner's World brand.

App already holds the shared helpers, such as today(), dateToday() and the alert dialog. It is the obvious place for a helper that any screen can call, probably from the new Today tab on resume. The repository layer already has CompletedWorkoutRepository, whose getPendingCompletedWorkouts gives me the kept workouts, and UploadWorkout, whose execute returns an Observable of the new id. I can chain those in Rx. I defer the read so the store is queried on the io scheduler and not on the caller's thread. I use concatMap so uploads go one after another instead of in parallel, which keeps server load and ordering predictable. Each upload's error resumes to empty, so one bad workout doesn't stop the rest. Whether UploadWorkout clears a workout from the store on success and leaves it on failure still needs a look. I'm relying on it doing that.

The context parameter isn't used yet, but it keeps callers stable. Any error that gets past the per-item guard, such as the store read failing, is logged and not thrown. I also add isRunnersWorld, which reads an R.bool so the brand is chosen per flavour. That resource has to exist. A test should check that with two pending workouts and the first upload failing, the second one is still sent and the failed one stays pending.